The login model builds its login, verify-code login, one-key login and registration requests with a device identifier. That identifier comes from a utility call whose name, c_2.a(), says nothing about what it returns. The same cryptic c_2 class is used elsewhere in the app for tablet checks, and SpanUtils and ToastUtils are called through single-letter methods. Anyone reading these request builders cannot tell which value fills that slot. The calls should read as the readable utility API they stand for, so the code is maintainable and the requests carry the same values as today.

In this model, loginWithVerifyCode, login, register and loginOneKey each call a method on the OralDialogClickHandler service obtained through mRepositoryManager. Each passes the fixed values 2 and 40 followed by c_2.a(), which the comments say is evaluated every time a call is built. From how it is used, c_2.a() is probably the unique device ID, but the name hides that. The same pattern runs across the app. SeriesFragment, SettingFragment and several activities use c_2.b() and c_2.c() to pick tablet layouts and font sizes, and they call SpanUtils and ToastUtils through names like a(), e() and c(). One of them even imports the class from a different package, g.d.a.a.c_2.

I'm replacing each c_2.a() here with DeviceUtils.getUniqueDeviceId() and swapping the import. I'm doing the same for the tablet checks (DeviceUtils.isTablet()) and for the span and toast helpers in the other files. I'm keeping the call sites and the argument order exactly as they are. The comments note that login puts accountType before captcha and that register moves accountType to the end. Those orderings belong to the service signature, so I'm not touching them. I'm also keeping the per-call evaluation rather than caching the ID in a field. That matches today's behaviour, and the lookup is probably cheap anyway. I'm not keeping a thin wrapper named c_2 either, because that would preserve the unreadable name.

The main risk is that DeviceUtils.getUniqueDeviceId() returns something different from c_2.a(). If it does, the server would see a new device ID and existing sessions or device bindings might break. That still needs a check against the utility's implementation before I rely on it. The tablet mapping has a similar wrinkle: two different methods, b() and c(), both become isTablet(), which I should confirm is right. Any remaining references to c_2 elsewhere need a search. A test should build each of the four requests and assert that the device-ID slot equals DeviceUtils.getUniqueDeviceId(), with 2 and 40 still in their positions.